Batched event uploads lose data when two sends overlap. If one batch is still in flight and a second sendAllEvent stores a newer batch, the first batch's success wipes the stored in-flight copy. The newer batch is then gone if its own send fails, and it is never retried. A success should clear only the batch it confirms. Separately, scheduling an async task on a pool that has already been shut down should go straight to the serial fallback rather than relying on a failure to get there.

Today sendEvent, when isLocalUid is true, handles a "1" result by writing an empty string to SP_KEY_EVENT_FIELD2 in the event prefs. sendAllEvent keeps the batch it is sending under that key and is probably what overwrites it when a new batch goes out. So if batch A's answer arrives and is handled on the main thread after batch B has replaced the stored value, A's success erases B. B is then unprotected and lost if its request fails. The fix I want is to clear the key only when its current value still equals the logData this task sent. That is a compare-then-clear on the same prefs. I could keep a sequence number or a lock instead, but the stored string already identifies the batch, so an equality check is enough. If two batches happen to be byte-identical, clearing is harmless. I also make mInstance volatile so the singleton reference is published properly across the pool threads.

In execAsyncTask, the pool path is tried whenever SDK_INT > 10, and a shut-down pool is only caught by the Throwable handler. I add a check on mExecutorForAsyncTask.isShutdown() to the condition, so that case falls back to the serial execute directly. I keep the try/catch for other failures. The comments on sendEvent and execAsyncTask need to describe the new behaviour.

The test should record and send batch A, wait until its answer is posted but not yet run, then record and send batch B. It then checks that the stored value contains B, runs one main-looper task, and asserts the stored value is still B. After that it waits for B's own success to clear the key.